The "More" settings screen shows an image-cache size that is made up: it is a random number, not the space the cached images really take. Confirming "clear cache" then reports that made-up amount as freed, while the loader's memory and disk caches stay as they are. The screen should show the real size of the image cache folder, and clearing should really empty it and report that same amount. Separately, after a logout elsewhere, returning to the My tab should show the guest name and no trace of the previous user's icon.

In MyMoreActivity the cache figure comes from `new Random(System.currentTimeMillis())`, taking `nextFloat() % 5 + 1`. Since `nextFloat()` is below 1, the modulo does nothing and the value always falls between 1 and 2. It is formatted with `DecimalFormat("#.###")` into `mCacheSize`. When the user confirms in the dialog (`mButton1` at `mTaskStep == 0`), the code only moves to step 1 and calls `onClearCache()`. Nothing on disk or in memory is cleared, so the "已清除… M 内存" message reports an amount that was never freed.

My plan is to measure the folder the image loader writes to, `StorageUtils.getOwnCacheDirectory(this, Constants.mImgPath)`. I will add up `length()` of its files, convert to megabytes as a float, and keep the same formatter so the text on screen keeps its shape. `listFiles()` can return null when the folder is missing, so the loop has to guard against that and show 0. I only sum the files directly in the folder. That is probably how the disk cache lays them out, but it still needs a look. On confirm I will call `clearMemoryCache()` and `clearDiscCache()` on `WineApplication.imageLoader` before `onClearCache()`, so the reported figure matches what is actually removed. I could ask the loader itself for its disk cache size, but measuring the configured path is direct and does not depend on loader internals beyond the folder name. The `java.util.Random` import goes away.

The test needs care because the ImageLoader is a single instance for the whole process. Under Robolectric an earlier test may have set it up with another context's folders. So the test destroys the instance and rebuilds it with `ToolImage.initImageLoader(main)`, assigns it to `WineApplication.imageLoader`, and writes a file of `5 * 512 * 1024` bytes into the cache folder, which is 2.5 M. It then checks that `mTvCache` matches `2\.5[0-9]*M`. After the clear, it checks that the done dialog reads exactly "已清除" plus that number plus " M 内存", that the file no longer exists, and that `mTvCache` is empty. This replaces the old loose regex, which any number would have passed.

The second issue is on the My tab. Today the test builds the tab through a helper and only checks the logged-in state. I will keep the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()`, tap `linear_my`, and settle. Later, with `Constants.mUserId` set back to `mDefaultId`, I will run `pause().resume()`. After that, `mTvUserName` should read "游客" and `mIvUserIcon` should have a null drawable.

For that to hold, the My tab's resume path has to refresh from the current user. When that user is the guest, it has to reset the name and clear the icon rather than leave the old bitmap in place. Where that code lives still needs checking in the tab's fragment.

Edge cases to keep in mind: a missing cache folder should show 0, not crash. The three-decimal format means 2.5 M shows as "2.5", which the test tolerates. The "M" is stripped before it is compared with the dialog text, so the screen and the dialog have to format the size the same way.